The VPN screen now gets the service's Stopping and Stopped states, but the connect button does not handle them. When the VPN stops, the button should go back to its clickable idle look. While it is stopping, it should show the disabled disconnecting look. Otherwise the button can stick in a stale state after a disconnect.

VpnButton.applyState switches on VpnState. Idle and Error enable the button and show its icon. Disconnecting disables the button and hides the icon. The VpnState enum now carries the service's own states, Stopping and Stopped, next to Disconnecting and Error. VpnViewModel's listener maps each BaseService.State straight onto VpnState by name, so after a stop the button can receive Stopping and then Stopped. Neither has a branch in the when. That is probably a compile error or a silent no-op, depending on how the when is used. Either way the button never returns to clickable after a disconnect.

I could translate Stopped to Idle in the view model instead. Handling the states in the button keeps the name mapping one-to-one and puts all display logic in one place. So Stopped joins the Idle/Error branch and Stopping joins the Disconnecting branch. VpnAnimView, which VpnActivity.updateState also passes the state to, probably needs the same cases; that still needs a look. A test should stop a connected VPN, then check that the button ends enabled with its icon visible and the label reads "Connect" again.